After a failed Wago test in the settings dialog, fixing the port and testing again reports "Wago I/O answered". Measurements still produce no Wago output, though, because a passing test never puts the module back into use. A passed test should restore output.

In WagoModbus, the test branch only handles failure. A failed Test clears wago_con and sets wago_available to false. A passed test returns true without storing the tested connection or setting the flag. Only the non-test path assigns wago_con and sets wago_available. So once a test fails, the module stays unavailable even after a later test succeeds, and OutputMeasure keeps skipping output. I'll move the assignment and the "initialized" log out of the else branch so that both a plain init and a passed test take wago_con_local. On failure I'll also close wago_con_local, so the rejected connection doesn't leak.

The existing WagoModuleTest already fails a test by setting the port field to 1. I'll extend it: save the original port, restore it, press Test again and await "Wago I/O answered". Then sample the sensor, click the measure button, and wait until register 600 holds the scaled xy value. That shows output actually resumes.